When I edit a patient and retype the entry hour without the minutes (clear the field, type "08"), the save goes through and the record ends up with a malformed hour such as "08::00". The form should stop the save and show "Formato de horário incorreto!" on the hour field, as it does for other bad hours. Separately, several lookup helpers in the same utility class can crash in their cleanup when the query itself fails. That hides the real error that was just logged. Both need to behave sensibly.

verificaHora starts with resultado set to true. It only flips to false when the hours go above 24 or the minutes go above 59. If parsing the pieces throws, the catch logs the exception through gravaEnviaErro and falls through, still returning true. A value like "08::00" probably makes the numeric parse of an empty part throw. So the worst-formed input is the one that gets accepted. The fix is to set resultado to false inside the catch. That way any part that is not a number fails, while "24:00" still passes and an empty value or one with no separator still returns true, because those paths don't reach the catch. I'd rather do this than add format checks before the parse. The catch is exactly where "not a number" surfaces, and it covers any other odd shape without listing them. I'll update the Javadoc to say that non-numeric parts fail and to give "08::00" as an example.

The other problem is in the existence and sequence helpers, such as the planilha check and the paciente code checks. Each closes its cursor (cursor_planilha, cs, cursor_paciente) unconditionally in finally. If the query throws before the cursor is assigned, close() throws a NullPointerException out of finally. That replaces the exception that was just logged, and ConexaoAndroid.fechaBD() is skipped. Guarding each close with a null check keeps the original failure handled and still closes the database.

A test should drive the real screen. Open a patient, go to edit, clear the "HORA DE ENTRADA" field and type "08" so the mask produces the broken value, then press save. It should then assert two things: the field's error reads "Formato de horário incorreto!", and app_paciente has no row with Hora_entrada '08::00'. I should still check that the save path actually consults verificaHora's result before writing.